In `showInspirations` in PlanMapActivity, the looked-up destination data sits in a one-letter local named `m`. A reader has to trace back to the `destinationMap` lookup to know what it holds. Give it a descriptive name. Behaviour must stay exactly the same.

`showInspirations` fetches a `MapNameless` from `destinationMap` by `destination.id` and stores it in `m`. The value is then used five times: the null check, the tests of `sub_destinations.length > 0` and `collections.size() > 1`, the test of `collections.size() == 1`, and the `collections.get(0)` call. The name `m` says nothing about what the object is. `MapNameless` is not descriptive either, so the variable name is the only clue a reader gets. I'll call it `destinationCollections`, which matches what the code actually reads from it: the collections and sub-destinations of a destination.

This is a local rename only. Every branch stays as it is: the `custom_add_point` event, opening the alias category activity, opening the card list with the single `InspirationCategory`, and the "no more suggestions" dialog. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that each of the three branches still triggers the same action.